The video-clean and document-clean screens build their tab pages inside a fragment. Those pages are tied to the activity rather than the hosting fragment. Leaving and re-entering a screen, or recreating it, can show stale or blank tabs and keep old page fragments alive. Each screen's tabs should live and die with the screen that hosts them.

In VideoCleanFragment the viewPager gets a TabPagerAdapter built from fragmentList, which holds two CleanupMediaFragment instances. The adapter is handed requireActivity().supportFragmentManager. The pager's child pages are therefore added to the activity's manager, even though the pager lives inside this fragment's view. When this fragment's view is destroyed and recreated, the activity manager probably still holds the old pages, keyed by pager position. The new adapter may then reuse detached or stale instances. Pages also outlive their parent.

Nested pages belong in childFragmentManager, which scopes them to this fragment's lifecycle. That is the change. CleanDocumentFragment has the same pattern with its SortFragment list and needs the same fix. TabPagerAdapter itself should not need changes. It would still be worth a look to see whether any code looks up these pages through the activity manager. A test should navigate away from and back to each screen, and rotate the device. It should confirm the tabs render fresh content and that no duplicate page fragments are left in the activity's manager.